The navigation host for the credits and payment flow has fallen out of step with the screens it hosts. Several screens now use different names for their callbacks and inputs. The payment web route also uses different field names. The host still passes the old ones, so the flow no longer wires up. I want the host to match each screen's current API again, with the same navigation behaviour as before: add credits, order summary, payment methods, agreement, payment web, waiting, and success or error results. The destination-change callback must also be able to report "no known destination".

MainHost builds the NavHost for the whole purchase flow and wires each composable destination to its screen with named arguments. Those names reflect an older version of the screens. AddCreditsScreen is called with onBuyClick, but the screen now takes onProductSelected. Its friendNumber and source are nullable, and the callback type is (String?, String). OrderSummaryScreen now exposes onPaymentMethodClick and onAgreementClick, and it takes friendNumber where it used to take countryCode. The host still passes onSelectPaymentOption and onTermClicked. The other screens have probably moved the same way. PaymentWebScreen looks like it now expects argHolder, paymentFeature, onSuccess, onError and onBackPress. The waiting screen looks like it expects onErrorPurchase, onSuccessPurchase and onExitProcess. The error screen looks like it expects argHolder, onBackPress, onContactSupportClick and onTryAgainClick. I still need to check each of those signatures before relying on them.

The cause is simple. The screens are the owners of their APIs, and their parameters were renamed. The host is only a consumer. I could revert the screens to the old names or add overloads that forward to the new ones. That would leave two vocabularies for one flow and hide the mismatch rather than fix it. So I update the call sites in the host and keep every lambda body exactly as it is. Each callback keeps navigating to the same Destination. The error screen's back and try-again actions both still call returnToOrderSummaryDestination. Contact support still goes through legacyNavigationFeature. The waiting screen's exit still calls activity.exitNavigationGraph.

The PaymentWeb route needs more care because its fields are serialized into the navigation route. The Destination.PaymentWeb fields appear to be request, gateway and amount now, replacing url, paymentMethod and credits. I fill them from the same sources as before: request from paymentResult.url, gateway from paymentMethod, and amount from credits.toInt(). method, params (from params.toString()) and headers stay the same, and headers still falls back to an empty map when paymentResult.headers is null. The toInt conversion stays as it is, since changing how credits are converted is outside this work.

onDestinationChange becomes (Destination?) -> Unit. My guess is that the host can observe a back-stack entry that does not map to any known Destination, and it should report null instead of being forced to invent one. Whoever calls MainHost has to accept a nullable value, so I need to look at that caller and handle the null case there.

I also want to confirm that the positional Koin parameters still line up. AddCreditsScreen passes source, friendNumber and awaitPromoBonus, in the order its doc comment says the ViewModel reads them. OrderSummaryScreen passes productId and then friendNumber. I only pass named arguments from the host, so the order is out of my hands, but a wrong order in either screen would surface as wrong data rather than a build error.

A test should drive the NavHost and pin down a few things. Selecting a product reaches OrderSummary with the productId and friendNumber that were passed. The payment method and agreement callbacks reach their destinations. Going to payment web produces a PaymentWeb route whose request, gateway, amount and headers round-trip through toRoute, including the case where headers are null. Error and back actions return to the order summary. The destination-change callback can receive null.